Two member-list adapters, the private group class one and the step test one, each carry their own copy of the round-avatar loading: the member's icon, or a male or female placeholder while it loads, when it fails, or when there is no icon. Keep one shared version so the two lists stay consistent.

Today PrivateDeviceAdapter and StudentTestAdapter both do the same thing in bindView. They pick avator_male when sex is 1 and avator_female otherwise. If icon_url is null or empty, they load that drawable through Picasso with CircleTransform. If not, they load the URL with the drawable as both placeholder and error image. The two copies are identical. Any later tweak, such as a new placeholder or a different crop, would have to be made twice and could drift. The file that already holds CircleTransformation and its CircleTransform alias is the natural home. I'll put an ImageView extension there that takes the icon URL and the sex, so callers just write ivHeader.loadMemberAvatar(item.icon_url, item.sex).

An extension reads better at the call site than a helper that takes the view as an argument. It also keeps the Picasso import in one place, so both adapters can drop theirs. The behaviour must not change. Any sex value other than 1 still gets the female drawable, and empty or null URLs must not reach Picasso's URL load. A test should check that each branch picks the right drawable and that placeholder and error both use it.